In the proxy method of WebServer, a local variable named `domain` shadows the `domain` field, even though it actually holds the full upstream URL plus the query string. This makes the method confusing to read and easy to break. The local should have an honest name, and behaviour should not change.

Right now `proxy` builds the upstream address with `new URI("https", this.domain, session.getUri(), null, null).toASCIIString()` and stores it in a local called `domain`. That local shadows the field, and the comment admits as much. When a non-empty query string exists, it is appended to the local, which is then passed to `new URL(...)`. The logic is correct. The problem is that inside this method a bare `domain` means a full URL, while elsewhere in the class it means the host. The next person to edit this could easily use the wrong one.

I'll rename the local to `url` and update its two uses. I'll also drop the part of the comment that excuses the shadowing, but keep the note about re-encoding the percent-decoded path. `this.domain` stays qualified, and nothing outside the method changes. No new test is needed. Existing tests should still show that the proxied URL contains the encoded path, plus `?query` only when the query is non-empty.